In CategoryDetailsActivity, the click handler and the media player error callback use parameter names that say nothing useful. There is a plural `positions` that is really one row index, a `name` that is really the adapter's tag string, and `arg0/arg1/arg2` in onError. A reader has to guess what each value is. The names should describe what the values hold, with no change in behaviour.

Right now onClick(View, int positions, String name) switches on `name` for tags like "EnglishSpeaker" and "ArabicSpeaker". It also indexes arrayList with `positions`. The doc comment already calls the string a tag and says it indexes arrayList. So I rename the parameters to `position` and `tag` to match. I fix the comment's "positions" wording too. For the MediaPlayer.OnErrorListener I use `mp`, `what` and `extra`, which follow the framework's own meaning for those arguments. They are not read in the body, which only shows the coming_soon toast and returns true.

This is only a rename. Java parameter names are not part of the ItemClickListner contract, so the adapter callers need no change. Every use inside the method body has to change along with the parameter, or the code won't compile. The remaining cases, such as "UrduSpeaker", probably use the index too, and I'll check they don't still say `positions`. Other activities that implement the same interface get matching names so the code reads the same everywhere. No new test is needed; the existing speaker taps should behave exactly as before.